The private-message tests no longer match how sending behaves. The send screen now sends in the background while a progress dialog shows, but the test helper still assumes that clicking send and draining the main looper is enough for the result toast to appear, so the tests can read a stale toast or none at all. The tests also never check the message length limit: typing or pasting past it should leave the text unchanged at the limit and keep the cursor sensible. The tests should wait for the real outcome and cover both behaviours.

Right now the `send` helper in the private-message tests clicks `button_postprivate`, calls `shadowOf(Looper.getMainLooper()).idle()`, and then returns `ShadowToast.getTextOfLatestToast()`. That only works if the whole send, including the server call and the toast, runs on the main looper. When the send happens on a background thread while a progress dialog is up, idling the looper returns before the answer arrives. The helper then reads whatever toast came last, which may be from an earlier step or may not exist. Every test that goes through `send` and checks the success or failure text becomes unreliable.

I will make the helper record `ShadowToast.shownToastCount()` before clicking and then wait until the count goes up. Waiting on a new toast ties the check to this particular send, not to any toast at all. For the wait I use the `waitFor` helper, which probably lives in `ServerTest`. I still need to confirm its signature and that it keeps running the main looper while it polls. The helper now throws `Exception`, so its callers may need to declare that as well. The `Looper` import is no longer used and goes.

The success test is where I also want to check that the progress dialog appears. So that test does not call the helper. It clicks the button itself and checks right away that `ShadowDialog.getLatestDialog().isShowing()`, which shows the work is still running while the dialog is up. It then waits until `screen.isFinishing()` and reads the toast afterwards. Waiting on `isFinishing` rather than on the toast fits this case, because on success the screen closing is the real end state, and it must come after the toast. The existing checks on the stored message's `senderId` and the rest of the inbox flow stay as they are.

For the length limit, I fill the box with exactly `Constant.TEXT_MAX` characters and then try two things. First I append one more character at the end. Then I move the cursor to 3 and insert a multi-character paste in the middle. In both cases the text must equal the original string. The cursor must stay where the user left it: at `TEXT_MAX` after the append, and at 3 after the refused paste. Checking the middle insertion matters because a filter that only trims the tail would pass the append case and still corrupt the text or move the cursor on a paste.